After finishing the body-parts round and moving on to the second part, the shared click count keeps its final value. Replaying the body-parts game then starts mid-sequence instead of from the first part. Completing the sequence should reset progress, the same way a wrong click does.

`clickCount` is static, so every `BodyPart` button shares it, and it survives across rounds. Today it only goes back to 1 on a wrong click. On a right click, one branch keeps the sequence going through `startPlayBodyParts1(clickCount)`. The other branch is the completing click. It calls `PointCounter.adjustForMission()` and `startPlayBodyParts2()` but leaves the counter alone. The next time the scene runs body parts 1, it probably starts from the stale high count and may jump straight to the completion branch.

The simplest fix is to set `clickCount = 1` inside that else branch, before handing off to the next stage. That matches how the wrong-click path resets it. I could reset it in the world when the scene starts instead, but keeping every reset next to the counter is easier to follow. I'll also update the doc comment to say the counter resets on completion. A test should finish the full right-click sequence, check that `clickCount` is 1, and check that a fresh round starts at the first part.